In FamilyMemberQueryRequestField, and across the related Thrift-style field enums, request classes, listeners and handlers, the local variables and parameters carry meaningless names like localIterator, paramInt, paramShort and paramString. These say nothing about their role, so the code is hard to read and review. Every such name should say what it holds, and behaviour must not change.

Right now the static block in FamilyMemberQueryRequestField walks EnumSet.allOf with a variable called localIterator and puts each localField into byName under its field name. findByThriftId switches on paramInt and returns BASE_REQUEST for id 1, the constant for id 2, and null for anything else. The constructor stores paramShort and paramString into thriftId and fieldName. None of this is wrong. The names just hide what each value is. I'll rename them to iterator, field, fieldId, and thriftId with fieldName. In the constructor the parameters will then shadow the fields, but the existing this. qualifiers keep the assignments correct. That makes it worth double-checking that every assignment there still goes through this.

I'm not switching the raw Iterator to a for-each loop or adding generics, even though the code invites it. That would be a structural change mixed into a pure rename. I'll apply the same naming in the sibling enums (BaseResponseField2, UserInitResultFields, ValidateCaptchaArgsFields) and in FamilyMemberQueryRequest, PageInfo and the small listeners and handlers, so the project stays consistent. The tests only need to confirm nothing moved: the round trips through byName and findByThriftId, including null for an unknown id, and the getters returning the constructor values.